The document-steps repository no longer lines up with the code it calls. Reading the stored Fountain applicant id claims to always give a string, though none may be stored, and the applicant lookup reads the auth token differently from the other sign-up repositories. It should compile and report absence honestly.

Right now getDeviceId is declared as a non-null String but simply returns AppPreferences.instance.getFountainApplicantId(context). That preference value is probably nullable when no applicant id has been saved, so the declaration either fails to compile or pretends a value exists. I could force it with !! or orEmpty(), but that would either crash or turn "no id" into an empty id. I would rather make the return type String? and let callers decide. Each caller of getDeviceId still needs a look so it handles null deliberately.

getFountainApplicant reads tokenRepo.authToken inside tokenRefreshDecorator. The sibling repos call tokenRepo.getAuthToken() instead, so I'll match them and pass the arguments positionally as FenvoDorRepo does. I'll keep orEmpty() so a missing token is still sent as "". The read stays inside the decorated block, so a retry after a refresh uses the fresh token.

Tests should pin down three things. getDeviceId returns null when nothing is stored. A null token reaches service.getApplicant as an empty string. A retried call picks up the refreshed token.